In the drawing format tab, the font row also appears for text-only drawings. For those drawings, font or colour edits are not detected as changes and are not applied when the tab closes. Such edits should be detected and saved like they are for any drawing whose text can be styled.

Right now `checkChanges` and `onDeactivate` in `FormatTab` compare and write back the font and text colour only when `study.canStyleText()` is true. The existing comment says it plainly: the font row also shows up for text-only drawings, but the comparison is gated on that stricter flag. So for a drawing that has text but returns false from `canStyleText()`, the user can pick a font or colour. `checkChanges` will not report a change, and `onDeactivate` will not call `setFont`/`setTextColor`, so the edit is silently lost.

The fix is to make both gates match the condition under which the row is shown: `study.hasText() || study.canStyleText()`. I'm probably going to keep `canStyleText()` in the condition instead of relying on `hasText()` alone, because I'm not sure every styleable drawing reports `hasText()`. The two methods must use the same condition, or a detected change would not be saved. I'll update the comment to match. A test should cover a text-only drawing where `canStyleText()` is false. Changing the font there should make `checkChanges` return true, and deactivating should store the new font and colour on the study.